The textbook-list and textbook-record requests in the book-to-image config screen assume a successful response always carries data. A success with an empty (null) payload should reach the caller as "no data" rather than breaking the request, and the code should build against the shared success callback as it now stands. The suspend functions getTextBooks and getTextbookRecord should report a missing result as null, matching how the other book view models treat success payloads.

Today getTextBooks and getTextbookRecord wrap an Rx single in suspendCancellableCoroutine. They subscribe with a YoudaoSingleObserver whose whenSuccess override takes a non-null list and resumes the continuation with it. Cancellation disposes the subscription once onSubscribe has stored it, and a cancel before then disposes nothing. The trouble is nullability. Their overrides promise a non-null list, but the payload can probably arrive as null on success. The override signatures likely also need to match a nullable parameter in the shared observer. The same adjustment is being made to BookInfoDetailViewModel and PandaBookUploadLocalFileTask, so whenSuccess should be treated as receiving T? across the board.

I could turn null into emptyList() or resume with an exception. But an empty list and "no data" may mean different things to the screen, and an exception would make a successful response look like a failure. So I'll widen whenSuccess to accept a nullable list and pass it straight through, which makes the functions return List<BookInfoResult>? and List<HistoryBookInfo>?. The subscription and disposal logic stays the same. Every caller of these two functions then gets a nullable type, and I still need to check each one and decide whether null means empty or needs its own handling. A test should pin down that a successful null payload resumes the caller with null without crashing, that a non-null list passes through unchanged, and that cancelling still disposes the subscription.